Each all-symbols MCQ fragment names its setup method differently, for example choseL1SymMCQRandomImageToLaod5 here and choseL1SymMCQRandomImageToLaod2 in AllSymMCQFrag4. The numbered, level-prefixed names are confusing. Every fragment should use one shared, plain name so the classes read alike and are easier to maintain.

AllSymMCQFrag13 has a public method, choseL1SymMCQRandomImageToLaod5. It picks a number from 1 to 16 with random.nextInt(16) + 1. It then sets the images and backgrounds on all four slots and assigns randomLoader. onCreateView calls it last, after the layouts and image views are looked up. The "L1" prefix and the trailing number do nothing. They only tell it apart from the same method in the sibling fragments. AllSymMCQFrag4 and Frag7 carry the 2 and 3 variants, and another fragment has the 4 variant, so the naming drifts from class to class. I am renaming it to choseRandomImageToLaod in all of them. I keep the existing "Laod" spelling so the name matches the siblings.

I change only the name. The body, the call order in onCreateView and the randomLoader contract stay as they are. The field's Javadoc mentions the method by name, so I update it too. The method is public, and its own comment says AllSymMCQActivity is involved. Any external caller of the old name therefore needs a look, since the project will not compile until those callers change. A test would check that onCreateView still leaves randomLoader between 1 and 4.